AppPrefs has boolean, int and string accessors whose names carry an unclear "2" suffix. Callers across the app, including the crash handler, use these odd names. The accessors should have plain names so the preference code reads clearly and stays consistent everywhere.

When the crash handler catches an uncaught exception, it walks the stack trace. If a frame's class name contains the Crashlytics/Fabric packages, it turns off "enable_fabric". If one contains "mobvista", it turns off "enable_mobvista". If the exception message mentions the JobStatus getUid call, it turns off "enable_job". It writes each flag through AppPrefs.putBoolean2. Why the suffix exists is unclear, and the same pattern of putBoolean2, getBoolean2, getInt2, putInt2 and getString2 runs through StartActivity, LWIndexActivity, the reminder adapter and dialog, the history and level-select screens, and SettingActivityTest.

I am renaming these to putBoolean, getBoolean, getInt, putInt and getString at every call site, including this handler. Wrapping the old names would leave two spellings in use. The key strings and default values must stay exactly as they are, so values users already have stored are still read. I still need to check the rest of AppPrefs for any overload clash the new names could cause. The existing settings test should keep passing: reset clears "has_show_level_select" when read through getBoolean.